The networking package talks to the HTTP library through short, unclear names such as `ae`, `aq`, `al` and `i`, and methods that are all called `a`, `b`, `c` or `d`. It is very hard to tell what each interceptor and client builder call does, and it is risky to change. The code in this package should use the library's readable okhttp3 API (interceptors, requests, responses, cache-control policies, client builder). The request, caching and retry behaviour must stay exactly as it is today.

In `RetryInterceptor`, `a(ae.a_2 chain)` reads the request with `chain.a()` and then switches on `base.mode`. Mode 1 rebuilds the request with policy `i.a` and proceeds. Mode 2 rebuilds it with `i.b`, marks `cacheControl.setFromCache(true)` and proceeds. Mode 3 falls back to `i.b` and sets from-cache when the client manager reports no network. Otherwise it calls `proceedWithRetry` with an `i.a` request and `i.b` as the fallback policy. Mode 4 uses cache when offline and sends the request unchanged otherwise. The default case sends it unchanged. With the rename, `i.a` becomes `CacheControl.FORCE_NETWORK` and `i.b` becomes `CacheControl.FORCE_CACHE`. `f()…d()` becomes `newBuilder()…build()`, and `chain.a(request)` becomes `chain.proceed(request)`. The branches, conditions and `setFromCache` calls stay where they are. The one name that reads oddly is `noCacheRequest` in mode 2, which is really a force-cache request. I'll leave it alone so this stays a pure rename.

The root problem is that every type and method carries a meaningless name. One letter, `a`, stands for proceed, request, build and several builder setters depending on the receiver. I could add thin wrapper classes with readable names around these, but that would keep two vocabularies alive. The clearer choice is to write directly against the okhttp3 public types: `Interceptor`, `Request`, `Response`, `CacheControl`, `OkHttpClient.Builder`, `MediaType` and `Cache`.

The tricky part is the overloads, because one short name maps to different methods depending on its argument. In `BaseHttpClient`, `builder.a(...)` covers `protocols`, `addInterceptor`, `cookieJar` and `hostnameVerifier`, and `builder.b(...)` is `addNetworkInterceptor`. The cache interceptor has to stay a network interceptor while the retry and gzip interceptors stay application interceptors. In `HttpClientManager`, the chained timeouts `a`, `c` and `b` map to connect, write and read. That keeps the 15 s connect and two 20 s values described in the comment beside them. `reuseClient.g()` is the cookie jar. `Protocol.SPDY_3` only exists in some okhttp3 versions, so the build dependency probably needs a look. The other interceptors, `ProgressInterceptor`, `CacheControlInterceptor` and the gzip one, have to move in the same step so everything compiles against one API.

A test should run each mode through a fake chain and check three things: the cache-control the outgoing request carries, whether `setFromCache(true)` is called, and that offline modes 3 and 4 go to cache. It should also confirm that when `proceed` throws in mode 3, the next attempt carries `FORCE_CACHE`.